ZoomImageView can only be created from code today. When it is placed in an XML layout, inflation fails because there is no constructor that accepts layout attributes, so the zoomable image cannot be used in layouts. A view built from a layout should behave the same as one built in code, fitting and centring its bitmap. A test should check this.

Right now ZoomImageView has only the single-argument constructor taking a Context. That constructor sets up imageMatrix, matrixValues and the MATRIX scale type. The layout inflater looks for the (Context, AttributeSet) constructor, so creating the view from a layout fails. I will add that two-argument constructor, pass the attributes on to ImageView, and keep the setup in it. The one-argument constructor will then delegate to it with null attrs. This keeps a single initialisation path, so the two construction routes cannot drift apart. There is an edge case. ImageView may call setImageDrawable during super construction, before the fields exist, and a layout may give a drawable that is not a bitmap. The fit calculation currently divides by mapWidth and mapHeight, and those can still be 0. So I'll take the size from any drawable's intrinsic dimensions, use 0 when there is no drawable, and fall back to a scale of 1 while the size is 0.

For the test, I'll pull the existing fit-and-centre assertions into a shared static helper. I'll run that helper on both a code-built view and one created through LayoutInflater.createView with a Robolectric attribute set. The inflated case should then fit and centre the 1000×500 bitmap in a 500×500 view exactly as the code-built case does.